The avatar theme list adapter and the other adapters and activities still cast every findViewById result explicitly, and the IDE flags each cast as redundant. These warnings should be cleared so real issues stand out in the inspection results and the view-lookup code reads cleanly.

In ImageAdapterAvatar's getView, the holder fields nameFV, pic and Edit are filled from the inflated themelist row. Each lookup goes through findViewById and is then cast by hand to TextView or ImageView. Probably because the project compiles against an SDK level where findViewById is generic over View, the target type is inferred from the field it is assigned to. The casts add nothing, and the IDE marks them as redundant. Keeping them is harmless, but the noise hides warnings that matter.

I'll drop the casts and rely on inference, and do the same in the other adapters and activities. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. The cast on getTag() in the recycled-view branch has to stay, because getTag returns Object. There is no new logic to test. A build plus a quick look at the theme list that the rows still bind is enough.